The use cases still cast their own params to their Params type before the null check, for example in UnauthorizedGetMainContentUseCase. The cast is noise and can hide typing mistakes. Each use case should rely on its typed params and keep its current missing-params behaviour.

Right now run() in UnauthorizedGetMainContentUseCase does `params as Params?` and then throws IllegalArgumentException when the result is null. Because that happens inside the try, the caller gets a failure Result, not a crash. The use case is declared with its own Params type, so the base UseCase should already hand back Params? through its generic parameter. I still need to confirm the base class exposes it that way. If it does, the cast adds nothing, and it can make a type mismatch show up at runtime instead of being caught by the compiler. I'm dropping the cast rather than switching to a safe `as?`, because `as?` would quietly turn a wrong type into the "missing" path.

The null path and its message text stay the same. The same cleanup applies to the sibling use cases. Some of their comments still mention "wrong-typed" params, and those probably need a look. A test should check that null params still give a failure with the existing message, and that params.chain is passed to both the banner and discount calls.